The Robolectric screen tests share one JVM, so a tap made in one test can leave the app's click debounce state set for the next. Tests then fail depending on run order. Each test should start like a freshly launched app, with no prior tap recorded, so the suites stay reliable as new screen tests are added.

ClickUtils keeps the time of the last accepted tap in a static lastClickTime field, probably so it can ignore repeated taps that come too soon. Static state lasts for the whole test JVM and is not reset between Robolectric tests. If LoginActivityTest's first tap lands soon enough after a tap from an earlier test, the debounce can swallow it, and the test fails for reasons that have nothing to do with login. The new AccountSafeActivityTest taps through several setting items, which makes this more likely, and MineTabTest has the same exposure.

In setUp I set lastClickTime back to 0 through reflection, before the mock server starts, and I do the same in the other screen tests. I could add a reset method to ClickUtils instead, but that adds test-only code to the app, and reflection leaves it untouched. A value of 0 is what a fresh process starts with. If the field is ever renamed, getDeclaredField throws and setUp fails loudly instead of silently skipping the reset. The test itself needs no change: its first tap must go through no matter what ran before it.